The discount-house list's filter menu has no coverage for applying the 户型 (room count) filter and the 更多 (features) filter together. If one selection silently resets the other, or the tab titles and used-state fall out of sync, nothing catches it. I want an instrumented check that picking 三室 and then 满五唯一 narrows the list to the one matching house, and that both tabs keep showing their selections.

The existing tests open the main activity, take the menu and its RefreshDiscountHouseListView, and drive single interactions. None of them applies two filter tabs one after the other, so a filter that drops the earlier selection when a later one is confirmed would go unnoticed. No production code needs to change. I am adding a test alongside the others that reuses openMain, menuOf, listOf, idleUntil and EntrustedDisposalTest.layout. It opens TAB_HOUSE_TYPE, clicks the item at adapter position 2 (三室) and confirms with okButton. It then opens TAB_MORE, clicks position 0 (满五唯一) and confirms again. I would rather drive the real menu views and click handlers than call a filter method directly, because the bug I care about is the interaction between the menus.

Each filter step waits with idleUntil on the adapter's item count plus an isShowLike flag on a later bean, so the refreshed data has fully arrived before any assertion. After both filters the expected count is 11, with the match at the top. That total probably includes rows other than filter results, so I pin the first bean's id_code to ZK1001 rather than relying on the count alone. The test also checks that the TAB_MORE tab reports isUsed, and that the house-type tab's titleView still reads 三室. That confirms the second confirm did not clear the first selection's label.